The watcher that waits for the app to come back to the foreground is written in terms of a "page type 1121" and a generic "page resumed" notification. Really, 1121 is a pay channel: the WeChat sign flow. The result handler's API is being renamed to say this, so the watcher has to follow. It should keep firing at exactly the same moments. The goal is code that says what it means and still builds.

Today the watcher does two things. On a pause, it sets pausedOnTargetPage to true if PayResultHandler2 reports 1121 from getPageType(), and clears the flag otherwise, so only the most recent pause counts. On a resume, if the flag is set and the handler still reports 1121, it calls onPageResumed() and unregisters itself from the application's lifecycle callbacks. The value 1121 is the pay channel of a WeChat sign flow, and the return trip is what the handler needs in order to finish the signing. PayResultHandler2 is getting clearer names: getPayChannel() and handleWeChatSign(). Other callers, such as the activity-result path now going through onActivityResult, move to its new API in the same sweep. I could keep the old names as aliases on the handler. That would leave two vocabularies for one concept, though, so I'm switching the watcher over directly and updating the class doc to say "WeChat sign flow".

The behaviour must not drift. Both checks compare against 1121. A pause on any other channel clears the flag. A resume with no earlier matching pause does nothing. After firing, the watcher unregisters, so it has to be registered again before it can fire again. A test should check three things. A pause and then a resume while the channel is 1121 calls handleWeChatSign exactly once and unregisters the watcher. A resume with no prior pause does nothing. A pause on another channel followed by a resume also does nothing.